DefaultTransApi hard-codes the SDK version value 1 and the request code 100. Both are part of the protocol with the payment app, and the same 100 appears in two places. If those copies drift apart, results get dropped without any error. The values should be defined once and shared so they can't diverge.

Right now DefaultTransApi puts "sdk_version" = 1 and "app_package" on the intent. It launches the activity with startActivityForResult(intent, 100), and onResult parses the response only when requestCode == 100 and data != null. The request code is a magic number repeated in two methods. If someone edits one copy, onResult returns null for every real result, and nothing fails loudly. The version value is also a magic number, though it appears only once. I'll read both from SdkConstants, as SDK_VERSION_VALUE and REQUEST_CODE, and import it. I'm not adding private fields to this class because other parts of the SDK probably need the same values, so a shared constants holder is the better home.

The values themselves must not change, because the other app and any caller checking the request code depend on them. That means SdkConstants has to hold 1 and 100, and that still needs a check. A test should confirm the launched intent carries sdk_version 1 and request code 100. It should also confirm onResult parses only for that code with non-null data, and returns null for other codes or null data.